Redacting an AttributeFilterPillBanner today only clears its unknown fields. The nested attribute pills and filter options pass through untouched, so any redacted fields inside them survive. Redaction should reach into those repeated message fields so that nested sensitive data is stripped too.

Right now the ADAPTER's redact for AttributeFilterPillBanner is a plain value.copy(unknownFields = ByteString.EMPTY). That is what a message with no message-typed fields would get. But attributePills holds AttributeFilterTile values and attributeFilterOptions holds FilterOption values, and each of those has its own adapter with its own redact. Nothing calls those, so redaction stops at the top level. Wire's usual output for repeated message fields is to map each element through the element adapter, so I'll do the same. I'll set attributePills to value.attributePills.redactElements(AttributeFilterTile.ADAPTER), do the same for attributeFilterOptions with FilterOption.ADAPTER, and keep clearing unknownFields. That needs the redactElements import from com.squareup.wire.internal.

Redacting a whole list at once doesn't fit. These are repeated fields, so the job is to redact each element and keep the list. Empty lists should stay empty. A test should build a banner whose pills and options hold redacted or unknown data, run ADAPTER.redact, and check that each element equals its own adapter's redact output.